In the image grid, highlighting is inverted. The item the user selects shows the plain background, while every other item, including each freshly built cell, shows the selected highlight. The result is that the whole grid looks selected except the one item the user actually picked. The selected item should carry the selected skin, and all other items, including new cells, should carry the normal skin. The image gallery view has the same inversion and should be fixed the same way, so that the two widgets behave consistently.

Right now `applyBackground` sets `normalDrawable` when the state is 0 and `selectedDrawable` when the state is `DESELECTED_STATE`. When the adapter builds a new cell's `imageView`, it gives it `owner.selectedDrawable`. The comment next to that line says new cells should start with the background that non-selected items get, and a new cell is not selected. So the comment states the intent, and both places in the code use the two drawables the wrong way round. State 0 is the selected item, so the fix is to swap the drawables in `applyBackground` and to give new cells `normalDrawable`. I also reword the javadoc so it says state 0 is the selected item. Other states, and items with no widget yet, stay untouched as before.

I could instead swap the meaning of the two skin fields. That would quietly invert whatever other code assigns `selectedSkin` and `normalSkin`, so I keep the field names honest and correct the places that use them. While I am in here, I rename `resolvePadding` to `resolveSkinPadding`. The name then says that the padding comes from the two skins and is not the view's own padding. It is private, so the only callers to update are `applyLayout` and `applyItemPadding`. Its behaviour does not change.

The gallery view copies this logic: its `applyBackground`, new-cell background and `resolvePadding` have the same swap, so I fix and rename them there too. A test should check four things. A newly created cell gets `normalDrawable`. State 0 gives `selectedDrawable`. `DESELECTED_STATE` gives `normalDrawable`. Any other state, a null item, or an item with a null `imageView` leaves the background unchanged.